The work permit wizard's page pieces have near-identical, confusing names (createWorkpermitContent, CreateWorkpermitPageCardContent, CreateWorkpermitCardContent, CreateWorkpermitPageContent3) that say nothing about which step each renders. Rename them so each name reflects its content, making the wizard easier to navigate and maintain.

WorkpermitPageContent switches on the pager page. Page 0 shows an ElevatedCard built by createWorkpermitContent. That is a lowercase ColumnScope composable that takes units, work categories and contact fields. Page 1 uses CreateWorkpermitPageCardContent, which per its doc renders the date and timeline fields. Page 2 wraps CreateWorkpermitCardContent in a with block, and that one holds the equipment name, model and list state. The names are too alike to tell which step is which, and the scaffold body class even carries a numeric suffix, CreateWorkpermitPageContent3.

I'll name each piece after what it renders: WorkpermitDetailsContent, WorkpermitScheduleContent and WorkpermitEquipmentContent. This also gives the composable the PascalCase naming Compose expects. The scaffold class becomes CreateWorkpermitPagerContent, and I update its call in CreateWorkpermitPage. This is a pure rename, and parameters and behavior stay unchanged. The risk is a missed reference elsewhere, so I still need to search the project for the old names. A compile check and the existing wizard UI tests should be enough. No new behavior needs pinning down.